The app does not build. The database module cannot hand AppObserver's coroutine scope to the session manager because that scope is private. The session-expired signal is also fired by calling the event directly, which its type does not allow. Both must compile, with expiry behaviour unchanged.

AppObserver compares the stored date with now. When the delta is 300 or more, it fires sessionExpiredEvent by invoking it with Any(). The event is probably a holder with a settable value, not something callable, so I assign a fresh Any() to its value instead. Each assignment is a new object, so repeated expiries should still reach observers. If the holder is a MutableLiveData, setting value off the main thread would throw, so I still need to check which thread runs this check.

appScope is a lazy CoroutineScope built from a SupervisorJob and a fixed pool of 4 threads. databaseModule passes it to SessionManagerImpl, so I make it public. I prefer that to a second scope in the module, because the manager's work then shares the app's lifetime and thread pool. Once onDestroy cancels the scope, the manager's later launches will not run either. A test should check that a delta of 300 fires the event and a smaller one does not.